The ticket screen for changing the primary mobile number (RiseTicket) crashes in two situations. If the merchant submits with the new-number field empty, or with a number that is too short, the screen fails instead of showing the inline message. After the server replies, the screen can also crash while hiding the keyboard when no view has focus. The PIN-change screens have the same keyboard crash. Each screen should show its validation message or the server's reply toast and then carry on normally.

In RiseTicket, onCreate looks up the mobile-number field and the title views. It never assigns textView_error_re_password or textView_message. The validation path still writes to both when the field is empty ("Please Enter New Primary Mobile No") and also in the else branch, so both paths dereference null fields. The fix is to look both views up with findViewById next to the other lookups in onCreate. I also import the app's R explicitly so the ids resolve against com.garvirex.mobqrpos. I assume the layout defines both ids, and I need to confirm that. If it does not, the lookups will still return null.

The second crash is in the post-execute handler. It calls im.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), …). getCurrentFocus() returns null when nothing has focus, and the surrounding catch does not handle the NullPointerException that follows. A null check around the call would only skip hiding the keyboard. Using activity.getWindow().getDecorView().getWindowToken() always gives a token for the activity's window, so the keyboard still gets dismissed. The same pattern appears twice in ChangePinOthers and twice in ChangePinActivity, in both the success and failure branches. I make the same replacement in all of them so the behaviour matches across screens. The stale comments that described each bug go away with it.

A test should open RiseTicket with a "mob_no" extra and submit with an empty field. It should assert that textView_error_re_password shows the red message. A second case submits a short number and checks the other message path. A third case feeds the response handler a reply while no view has focus. It should assert that the returnMessage toast appears and the next screen starts, with no exception. The PIN-change screens need the same keyboard check on both their success and failure replies.